When binding the build id or running the track-data query throws, the prepared statement is never closed, so database statements leak on every failed extraction. Whatever way the query fails, the statement and any result set opened should always be released.

In ExtractSpecificTrackDataPH, buildStatement is created, then setInt(1, buildDoc.getBuildId()) is called and executeQuery() runs. Both happen before the try block. The finally clause closes buildSet and buildStatement, but it only covers the row-processing loop. If setInt or executeQuery throws, execution never enters the try, and the statement is left open. One more case: a null buildDoc would throw on getBuildId() before any cleanup runs.

My fix is to declare buildSet as null before the try and move the parameter binding and the query execution inside it. The finally can then reach the statement on every failure path. Because buildSet may still be null when the finally runs, it needs a null check before close(). buildStatement.close() stays unconditional, since creating the statement stays outside the try. I could switch to try-with-resources, but keeping the existing shape changes less. A test should make executeQuery throw and check that the statement's close() is still called and that no NullPointerException hides the original exception.